When the VPN is running, opening it from the system's VPN settings or from the system VPN dialog leads nowhere useful. There is no route back into the app's per-app list, so a user who wants to change which apps go through the proxy has to find the app separately. The system entry should open the app list, where the user can see internet apps and toggle them. The test for the app list should prove that this entry point works, and not only that the list works when it is opened directly.

TProxyService.connect builds the VPN interface. It sets the session name, MTU, address and default route, then allows or disallows applications depending on the store's mode. It never gives the system anything to launch, so the settings gear and the dialog have no target. In the test, ShadowVpnBuilder.establish reads only allowedApplications out of the builder's mConfig. The app-list test starts AppListActivity on its own with a bare Robolectric.buildActivity, so it never checks how a user would reach that screen.

The fix is to set a configure intent on the builder: an immutable PendingIntent.getActivity that points at AppListActivity. VpnService.Builder already has a hook for exactly this, which is better than any notification or custom action. I am using FLAG_IMMUTABLE because nothing needs to fill in the intent, and recent Android versions require a mutability flag. Request code 0 is enough since there is only one such intent. The class comment on TProxyService should say that the system's VPN dialog and settings open AppListActivity.

In the test, the shadow also has to capture configureIntent from the same mConfig object and keep it in a static field, next to allowed and closed. The app-list test then does the following: connect and destroy the service so that establish runs, send the captured PendingIntent, and take the next started activity from the application shadow. It asserts that the component class is AppListActivity. It then builds the activity from that very intent, so the rest of the existing checks on labels, toggles and the saved set run against the screen the system would open. I am renaming the test to say that VPN settings open the app list, and it now throws Exception because PendingIntent.send can throw CanceledException.

The test should pin down that the configure intent exists after establish and that it resolves to AppListActivity. It does not need to assert the flags. Setting the configure intent comes before the mode branch, so it is set whichever way the mode goes.